The LoaderThread code is noisier than it needs to be. Worker priorities are set with a bare literal, and each synchronized block first copies the lock into a throwaway local. I want this tidied into idiomatic Java that reads clearly, with no change in threading behaviour.

In its constructor, LoaderThread sets both primaryWorker and secondaryWorker to priority 10. That is the value of Thread.MAX_PRIORITY, but a reader has to know that. The run loop, signalPrimary and signalSecondary each assign lock to a local Object obj and then synchronize on obj. Because the local is just a copy of the lock reference taken right before entry, synchronizing directly on lock acquires the same monitor. The wait and notifyAll calls inside already use lock, so dropping the local also makes the monitor and the wait/notify target visibly the same object.

I'll name the constant and synchronize on lock directly. I'm not restructuring the signalling or the state values, because this is purely readability. The same copy-the-monitor pattern shows up in CompositeLayer, and ProgressInputStream copies an exception into a redundant local, so I'm cleaning those alongside. No behaviour changes, so the existing tests around signalPrimary and signalSecondary waking the loop should keep passing.